The main mod-list screen no longer fits the rest of the app. It still uses helper and binding names that have since changed. Its list layout manager is created without a context, and the screen's first call, meant to let content draw edge to edge, goes through a name nobody can read. The goal is for the main screen to build against the current view lookup helper, the current service factory and the main-screen binding. Its views should carry names that say what they are: the reload button, the retry button and the error layout. The screen should draw edge to edge and show its list as before.

Today onCreate opens with o_2.a(this) before super.onCreate. I can't tell what that name means. Its place and its androidx.activity package suggest it is meant to turn on edge-to-edge drawing, so I will call the library's EdgeToEdge.enable(this) at the same spot. After that the method inflates layout 2131558430. It then walks a nested chain of ViewFinder.findChildView calls, updating missingId before each one so that a missing view ends in an exception naming it. Only when every lookup succeeds does it fill the binding and call setContentView.

The helper class now exposes findChildViewById(int id, View rootView). It searches the root's children and leaves out the root itself. That is what this code needs, because the root is the ConstraintLayout the code casts afterwards. So every findChildView call becomes findChildViewById with the same ids, in the same order, inside the same nesting. I'm keeping the nested presence checks instead of flattening them into plain findViewById calls. The nesting is what makes missingId name the first absent view. The views 2131361869 and 2131361915 are still only checked for presence and are not kept in the binding.

The main-screen binding now names its fields reloadButton, retryButton and errorLayout, not primaryButton, secondaryButton and linearLayout. I'll assign those fields from the local variables, which I leave as they are. I'll also switch the two setOnClickListener calls to the new names. Kind 0 of MainClickListener stays on the first button and kind 1 on the second, so the click behavior doesn't move. frameLayout and recyclerView keep their names, and ResultHandler reads exactly those two, so it needs nothing. MainClickListener, and whatever shows or hides the error layout, probably read the old binding field names. Those still need a look, because they will break the same way this file does.

Two more spots won't build against current code. The Retrofit helper is called with .b(), and I'm not sure what that name refers to. The call should go through createService(), with the result still cast to MODEndpoint. I still need to check that createService really returns the endpoint type and not something the cast would reject at runtime. The second spot is new LinearLayoutManager() with no arguments. The RecyclerView layout manager has no constructor without a Context. I'll pass activity, which this method sets up before it builds the endpoint. That gives the default vertical list, so setHasFixedSize, the ItemDecoration(20) and the ScrollListener can stay unchanged.

On edge cases: EdgeToEdge.enable has to stay before super.onCreate, as the old call was, so window flags are set before the decor view is created. With edge-to-edge on, content may slide under the status bar. The layout may need inset handling, and I should check that on a device. The back-press callback is still registered with this activity as owner, so it is still removed when the activity is destroyed.

A test should pin down these things. The activity starts without an exception, and every binding field is non-null and has the expected widget type. The reload button triggers kind 0 and the retry button kind 1. The RecyclerView's layout manager is a vertical LinearLayoutManager. A layout missing one of the required ids throws an exception that names that id. It would also help to confirm the first page of results from ResultHandler lands in the list and the banner fills frameLayout.